The job profile screen gets its view model and sets up the toolbar's up button through calls with cryptic names, such as a `q` method on an unclear class and `p(true)` on an action bar type named `a`. Readers cannot tell what this code does. It should use the standard, readable lifecycle and action bar APIs so the screen is maintainable and matches the other activities.

`getViewModel` currently builds a `com.google.crypto.tink.subtle.prf.c` from the activity and its `viewModelStore`, then calls `q(CategoryViewModel.class)`. In `onCreate` the action bar is typed as `androidx.appcompat.app.a` and receives `p(true)`. Nothing in these names tells a reader that a view model is being fetched or that the up button is being enabled. The sibling activities (job details, fee master, class schedule and others) follow the same pattern and are getting the same cleanup, so I'm keeping the wording parallel across them.

I'll construct an `androidx.lifecycle.ViewModelProvider` with the same two arguments and call `get`. I'll type the bar as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. I'm using fully qualified names to match how the other activities do it, rather than adding imports. Whether `viewModelStore` fits the provider constructor's second parameter probably needs a look in `BaseActivity`. A check should confirm the screen still gets a `CategoryViewModel` and shows the up arrow.